The shared dialog and toast helper class has a meaningless name, and so do its methods: `d_2` with `r`, `k`, `q`, `i`, `l` and `j`. So do its fields `i` and `j`. Every caller, such as the extraction callback, the compressed-file screen, file renaming and deletion, reads as noise. Reviewers cannot tell whether a call shows a toast, a loading dialog or hides the keyboard without opening the helper. The helper and its members should have descriptive names, and every call site should use them. Behaviour must not change.

Today the extraction callback calls `d_2.r` with true before the work and with false afterwards. This brackets the unzip in a blocking dialog. On the result path it calls `d_2.k`, a long toast, for the success message and `d_2.q`, a short toast, for "Wrong Password". Inside the helper, `j` is the loading-dialog routine. It stores a builder in field `i` and the dialog in field `j`, and the field and function names collide in meaning. Nothing is broken. The names just hide intent at every use.

I'll rename the class to `DialogUtils` in place rather than adding a wrapper with good names over the old one. A wrapper would leave two vocabularies alive and keep the opaque names reachable. The methods become `showUnzipDialog`, `showLongToast`, `showToast`, `hideKeyboard`, `showArchiveDialog` and `showLoadingDialog`. The fields become `dialogBuilder` and `progressDialog`, and the comment inside `showLoadingDialog` needs updating to match. The methods are `@JvmStatic` and the fields `@JvmField`, so Java callers such as this callback still reach them as static members by the new names. Kotlin callers need their imports updated. Other callers in files I haven't touched yet probably also need updating, and the compiler will list them.

The semantics must stay identical. The short versus long toast lengths must stay as they are, "Wrong Password" must stay short, and the success text must stay long. The true/false argument order around the unzip must stay the same. The `extractionSucceeded` reset must still happen before the toast. A build plus a quick check is the right test. It should confirm that extraction with a bad password shows the short toast and dismisses the dialog, and that success opens the extracted-files screen.